Settings rows and the community country search look unfinished. A settings row draws as a bare clickable line: the elevation callers pass is ignored, a disabled row looks exactly like an enabled one, and a long subtitle is cut off even when the row has focus. The search field in the community language sheet has no placeholder, so an empty field gives no hint of what to type. Settings rows should sit in a card that honours the elevation, fades when disabled and scrolls its subtitle while focused. The country search should read "Search country" when empty.

Today `SettingsContentItem` resolves its defaults and passes them to `settingsRow`. The modifier goes through `MaterialNodes.clickable` with `onClick` and the enabled flag, so a disabled row only stops taking clicks and looks no different. The `elevation` parameter arrives but is never read, and nothing tracks focus. The country search in the community sheet goes through `TextInputHelpers.drawStyledText` with a null placeholder.

For the settings row, I'll drop `settingsRow` and build the row from `app.textfield.OutlinedCardContent2` inside `androidx.compose.material3.card`. That content already takes an icon, an alpha, a modifier, an interaction source, the enabled flag, the click, the trailing content, elevation, title, subtitle and a focus state. I remember a `MutableInteractionSource` and collect `collectIsFocusedAsState` from it so the subtitle can run while the row is focused. The alpha is 1f when enabled and 0.38f when not. Elevation falls back to 0f when default bit 4 is set. Because `modifier` is nullable, I fall back to `m1.p_2.b` both when bit 1 is set and when the value is null. The restart scope stays `SettingsRow` kind 0 with the same arguments, so recomposition keeps working as before. The card's content probably needs a semantics block that merges descendants, so title, subtitle and click read as one node. That block sets no property of its own.

For the search, I want a dedicated labelled field entry point instead of squeezing a placeholder through `drawStyledText`. Its signature and defaults differ anyway: font size, font weight and isError all matter for the labelled field. It starts its own restart group, remembers an interaction source and builds `app.textfield.TextFieldContent`, then restarts through `TextFieldLambda`. The defaults are:
- content colour from `MaterialNodes.contentColor`
- 14 sp font size
- `TextColorSpec.DEFAULT` weight
- `KeyboardType.Text`
- `RectangleShape`
- the scheme's `surfaceVariant` for the background
- single line and enabled both default to true; readOnly and isError to false

The focus manager comes from `LocalFocusManager` as an `r1.i_2`. `KeyboardActionHandler` only takes a `FocusManager` today, so it needs a constructor accepting `r1.i_2`. With it, the keyboard's done, next and search keys can clear or move focus when no actions are supplied.

In the feedback sheet, the call passes "Search country" with a defaults mask of 32732. That mask leaves bits 0, 1, 5 and 15 clear, which covers text, modifier, placeholder and the callback. Since the modifier bit is clear but the value is null, the `modifier == null` fallback is what saves that call, so it has to stay. A placeholder that is null without its default bit still ends up as the empty string. The value callback becomes a `ClickableCallback` into the view model's query handler. The field probably wraps it in an adapter that forwards each value to `onValueChange`.

A test should pin down these behaviours:
- A disabled settings row renders at 0.38 alpha and ignores clicks.
- An enabled one is opaque and fires `onClick`.
- An omitted elevation yields 0 and a given one is applied.
- Focusing the row starts the subtitle scrolling.
- The community search shows "Search country" while empty.
- Typing updates the view model's query.
- Pressing done clears focus.
- Recomposing both composables through their restart lambdas reproduces the same output.